The abstract hook that PimSyncBase calls in finishSync and deleteItem to delete a PIM item from its list is called writeItem. Every subclass implements it as a removal, so the name misleads anyone reading or extending the sync code. It should be named for what it does, consistently across all subclasses, with no change in behaviour.

Today finishSync walks each list, or only the first one when singleList is set. For each item it calls logClose and then writeItem, and counts the item as deleted. The private deleteItem calls logClose and then writeItem for a single item, but does not count it as deleted. TodoSync, VCardContactSync and EventListHandler each implement writeItem with removeToDo, removeContact or removeEvent, so the hook only ever removes. The javadoc even has to explain that a "write" counts as a delete. I am renaming the abstract method to removeItem and updating both call sites and the javadoc. I am not adding a separate delete hook beside writeItem, because nothing else uses the write name.

ContactListSyncer keeps its contact removal in a method with the unclear name removeContact2. It becomes the subclass's removeItem override, so every subclass matches the abstract contract. I still need to check whether anything calls removeContact2 or writeItem outside these classes. A test should confirm that finishSync still removes every item, bumps deletedCount once per item, skips an item on PIMException and still closes each list.